The AI skin screen has no shared place to hold how many free generations are left, whether free generation is on, or which skin pack was last picked in the save dialog. Screens need this state and need the free-count label to stay current.

ConsentState is a static holder. It keeps a consentStatus state flow read through getConsentStatus, along with a few static fields such as prevState, priority and consentForm. Nothing in it tracks free AI generations or the pack chosen in the save dialog. The AI screen and the dialog need that state across screens, and the label showing the count has to update when the count changes. I am adding volatile freeCount and freeEnabled next to a MutableStateFlow named freeCountFlow that starts at 0. A plain field is enough for the gate check, and the flow drives the label. I am also adding selectedPackId, plus current() as a short alias for getConsentStatus.

The catch is that freeCount and freeCountFlow can drift apart. The rule, written in the doc comment, is that whoever writes freeCount also publishes the new value to the flow. The other writers probably still need a check that they follow it. The decrement is also not atomic, so concurrent generations are a risk worth looking at. Separately, AdsInitializedCheck moves to ConsentStatus.ADS_INITIALIZED and the kotlin types. Tests should pin down three things: current() returns the same value as getConsentStatus, the flow reflects each update to freeCount, and free generation happens only when freeEnabled is set and the count allows it.